The kiosk repository and several classes around it call Kotlin's null-check helpers and import a logging class under short single-letter names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.t` and `m.c`. It is unclear what these refer to. They probably do not resolve against the standard Kotlin runtime and the logging library the project builds with, which blocks compiling and maintaining the kiosk code.

These call sites should use the runtime's real, readable helpers and the real logging import. Null-check behaviour must stay the same: each check still fails on a null and still reports the same parameter name or expression text.

Right now `KioskRepository` opens its constructor with five `Intrinsics.e(..., "name")` calls, one for each injected dependency. Every public method guards its string or list argument the same way. Results of calls like `getKiosk`, `execute`, `blockingFirst` and `Maybe.create` go through `Intrinsics.d(value, "source text")`. The file also imports `m.c`. From the call shapes, `e` is the parameter null check and `d` is the expression-value null check. Sibling files use `Intrinsics.t("propertyName")` where a lateinit-style property is read before it is set. These one-letter names are unclear and probably do not bind to anything in the Kotlin runtime. That is the real problem: the intent is obvious, but the symbols are not the ones the library exposes.

My fix is to call the runtime's named entry points directly. Parameter guards become `checkNotNullParameter`, expression guards become `checkNotNullExpressionValue`, and the uninitialised-property path becomes `throwUninitializedPropertyAccessException`. The import becomes `mu.KLogging`, the class the logging library actually provides. Another option is to keep the short names behind a local shim class. I reject it because it would keep the unclear vocabulary alive and add a layer nobody needs. A bigger option is to remove the guards completely, but that would change when and how a null argument fails. I want a rename with no change in behaviour. Every name string and every expression text stays exactly as it is, including the long messages with the ellipsis and embedded newlines, because those strings end up in error messages.

The same substitution has to go everywhere the pattern appears, not only here. `IssueByIdMapper.invoke`, `DefaultStorageMissingDialog`, `ExternalStorageFoundDialogFragment` and the long constructor of `PurpleKioskController` all use the same short calls, the two dialogs also use the same `m.c` import, and probably more kiosk classes do too. I'll search the module for these names so I don't leave a half-converted build behind.

Some things I'm deliberately leaving out of this pass. `findIssueById`, `findIssueByAlias` and `findIssueByExternalId` still call `Intrinsics.b` on the cast result. The RxJava calls use short names as well, such as `.e(Issue.class)`, `Flowable.W`, `.q`, `.L0` and `getKioskStream().c()`. Where each of those resolves still needs a look. I don't want to guess their targets inside a change that is meant to be purely mechanical.

On edge cases, the exception type matters. The runtime's `checkNotNullParameter` throws a NullPointerException whose message names the parameter. If the old helper raised something else, callers catching a specific type would notice, so I'll check whether anything catches these failures. Control flow has to stay the same. The connectivity check still runs before any network call, so going offline still errors with `OfflineException`. The merged kiosk is still written before it is emitted. `fetchIssues` still drops ids whose request completes empty and returns an empty list for an empty input.

Tests should pin down several things. Constructing `KioskRepository` with any null dependency fails, and the message contains that dependency's name. `fetchIssueByAlias`, `fetchIssueByExternalId` and `fetchIssues` reject a null argument before any request starts. With a mocked `ConnectivityMonitor` reporting offline, the Maybe errors with `OfflineException`. A successful response still produces a merged kiosk that is stored before it is emitted. For the dialogs, reading an injected field before injection should raise the uninitialised-property error naming that field.